NotifyManager talks to the chat SDK only through short, opaque names for the event bus, the event object and its fields, the anchor-status type, the user cache, the connection manager and the official service jid. Nobody can tell what `chargeEvent.b_3` or `d.y.t_2.g()` means without tracing it, which makes the notification routing (type 18, type 46, active-call gating, manager-thread checks) risky to touch. Other classes sharing the bus are moving to the SDK's readable API. NotifyManager should use the same names, and every notification should behave exactly as it does now.

Right now the constructor subscribes twice to the event bus it gets from `d.y.t_2.g().sourceOnMain()`. One subscription filters on `b.MessageAdded` plus a thread-type mask `e.a.a.h.b.f | e.a.a.h.b.d`. The other filters on `AnchorStatusNotify` and `RankingNotify`. Every handler except `notifyAnchorOnline` takes an `f_2`, and its fields carry meaning only by letter: `a` is the event type, `b_3` the message, `c` the thread, `d` the anchor status, `e_4` the ranking info. `notifyAnchorOnline` compares `anchorStatus.b` against `e.a.a.k.e_2.online` and reads the jid from `.a`. It looks the user up through `e.a.a.c_2.a_5.b(jid)` and falls back to `d.y.t_2.e().loadUserFromJid`. Reconnect goes through `d.y.t_2.e()`, and the official-caller check compares against `e.a.a.a.g.a()`.

Nothing is broken at runtime. The problem is legibility and consistency. The SDK already exposes these same things under real names: `NM.events()` and `NM.core()`, `NetworkEvent` with `type`, `message`, `thread` and `anchorStatus`, `EventType`, `EventTypeFilter`, `ThreadTypeFilter`, `AnchorStatus`/`AnchorState`, `StorageManager.shared().fetchUserWithEntityID`, and `XMPPManager.shared().getServiceName()`. NotificationHelper, ChatUtils and HomeActivity are switching to those names at the same time. NotifyManager publishes `PopManagerMessageDialog` events that HomeActivity subscribes to, so every publisher and subscriber should agree on one vocabulary.

I'm doing a straight rename with no refactor of the routing. I could tidy `dispatchEvent` while I'm in here, for example by hoisting the active-call check or merging the type-18 and type-46 branches. But the comments say the ordering matters: type 18 is routed before the call check so `handleMessageAdded` can apply its own, and type 46 is dropped unconditionally. Changing control flow inside a rename would hide behavioural changes, so every condition keeps its exact shape and only the identifiers change. The same goes for the `synchronized` modifier and for the two filter chains in the constructor. The single-type filter becomes `EventTypeFilter(EventType.MessageAdded)`, and the array form goes through the overload that takes `EventType[]`.

Some names I'm deliberately leaving alone for now. `handleRanking` still reads `chargeEvent.e_4` into an `e.a.a.k.n_2`. The thread-type mask still uses `e.a.a.h.b.f | e.a.a.h.b.d`. The `d.i.e.g_2` import and the Rx plumbing (`i.b.w`, `i.b.l0.a.c`) also stay. These probably have readable SDK equivalents too. I still need to check that `NetworkEvent` really exposes `e_4` under that name, because otherwise `handleRanking` won't compile. In the anchor path, a null status, a non-online status and an empty jid must all still return early. The cache-then-load fallback has to stay in that order: `fetchUserWithEntityID` must return null on a miss, the way the old call did.

Outside this class, anything else that constructs or reads `f_2` or calls `d.y.t_2` has to move in step. That includes the remaining callers of `ChatUtils` and any other subscriber to `PopManagerMessageDialog`. I also need to confirm that `getServiceName()` returns the same jid the old `e.a.a.a.g.a()` call returned. If it doesn't, official-notification titling and the online-status jid filtering in ChatUtils would both change quietly.

Tests should pin down `dispatchEvent` routing with `NetworkEvent` inputs:
- A type-18 message goes to `handleMessageAdded` even during an active call.
- Type 46 is always dropped.
- With an active call, only type 12 passes, and an event without a message is dropped.
- `MessageAdded`, `AnchorStatusNotify` and `RankingNotify` reach their handlers, with ranking suppressed when `App.rankingNotifyDisabled` is set.

`postMessageDialog` and the dialog-card path should emit a `PopManagerMessageDialog` event whose `message` and `thread` are populated. A push whose caller equals the service name should still get the official title.